The preference delegate classes still refer to their base class and to the property reference by opaque names like lg.a_2 and pg.e_2. This makes them hard to read and to link to the rest of the code. They should use the meaningful read-write property and KProperty types, which other classes are switching to as well.

AuthPreferenceProperty extends lg.a_2. Its change hook a(oldValue, newValue, property) takes the property reference as a pg.e_2. It then writes to AuthPreferences according to kind: 0 means long, anything else means string. The sibling delegates PreferenceProperty and RatingCardProperty have the same shape. AuthPreferences keeps its properties array typed as pg.e_2 as well. The names tell a reader nothing about the delegate contract. I want the base to read as delegates.ReadWriteProperty and the parameter as kotlin.reflect.KProperty.

The rename has to happen together everywhere. The superclass changes. The override's parameter type must match the base method, or it no longer overrides. The properties array in AuthPreferences becomes KProperty[]. Callers like AppRatingCardManager, which pull a delegate out and pass properties[0], need the same types. The body of a is not touched, so behavior stays the same. A test should still check that setting a value writes it under the key for both kinds, and that the code still compiles against the renamed base.